The running-apps bar and sidebar code works with raw, untyped collections, so it is littered with casts. It also carries redundant variables and conversions such as String.valueOf, a needlessly split colour, and a pre-declared loop counter. Compilers flag unchecked warnings, and every cast hides the real element type from readers. The code should be tidied without changing behaviour: typed collections, no needless casts or temporaries.

AnimateIconsTask walks bar.runningApps, builds a slide-in animation for each entry, and casts each element to ImageView before calling startAnimation. The cast is needed only because runningApps in RunningAppsBar is a raw LinkedList. Once that field is declared LinkedList<ImageView>, the cast can go, and so can the ImageView import here; RunningAppsBar then needs that import instead. In the same spirit, I fold gap's two-step initialisation into one expression that computes the same value. I also declare counter inside the for header, since nothing reads it after the loop. The timing arithmetic stays the same: duration, startOffset, the Math.max(20, gap) floor and the Math.min step.

I could suppress the warnings or keep casting. But giving the fields real element types removes the casts at every use site, and the compiler then checks what goes into the lists. That touches other places too. Sidebar's slots, its findMatchingResolveInfo iterator and its queryIntentActivities loop all become typed. The String.valueOf calls around widgetId drop out because string concatenation already converts the int. The colour rebuild in RunningAppsBar collapses to rColor; this is only equivalent if rColor is fully opaque, so I should check its definition. I should probably also check that everything added to runningApps is an ImageView. A test should confirm that icons still animate in order with the same offsets, and that widget entries still serialise as "widget:<id>".